The Contact Us screen and the other screens with a rotating footer ad grow heavier the longer they stay open. Each rotation adds another image to the footer and never drops the old ones. The rotation also keeps running after the screen's view is gone. On top of that, tapping the call button can fail when the app lacks the phone-call permission. The footer should hold only a couple of images and stop with its view, and the call button must not crash.

Today the footer_about_nnp runnable builds a new ImageView on each tick, adds it to mViewFlipper, flips to it and reposts itself through handler.postDelayed. Nothing ever removes a child, and nothing ever cancels the posts. The flipper's child count therefore grows without bound. The handler also keeps touching the flipper after the fragment's view is torn down. My fix is to drop the view at index 0 whenever the flipper already has more than one child, just before adding the new one. That caps it at two, so the outgoing image is still attached while the flip animation runs. Recycling a fixed set of views would also work, but it means restructuring the runnable, and the two-view cap is a one-line change I can repeat in every fragment with this pattern. ViewAnimator probably adjusts its displayed index when a child is removed, but I still need to check that the flip stays on the new image. Cancelling the posts goes in onDestroyView, with removeCallbacks before the super call. The same two edits go into the other fragments, and their doc comments that say the posts are never cancelled need updating.

The call button fires ACTION_CALL, which needs CALL_PHONE at runtime. Without that permission, startActivity probably throws. I'll check the permission with ActivityCompat.checkSelfPermission and return early if it isn't granted, so the tap does nothing, and I'll update the comment to say so. That requires an androidx.core dependency, which still needs a look in the build. Tests should confirm the child count never goes above two after many ticks, that no tick runs after the view is destroyed, and that tapping without the permission doesn't crash.